The offer details screen calls the support action bar and the confetti view through single-letter methods such as d(true), a(0.0f), a(s) and a long chain of a()/b() calls. These names do not match the public API of those libraries. That makes the code hard to read and review, and probably fragile against the real library builds. The calls should use the libraries' documented method names while keeping exactly the same behaviour: up arrow shown, flat action bar, styled title, and the same confetti burst.

In onCreate the screen enables the home-as-up arrow with d(true) and removes the shadow with a(0.0f). The title override builds a SpannableString with Roboto Slab and passes it through a(s). The celebration code takes a ParticleSystem from viewKonfetti.a() and configures it through overloads that differ only by argument type. a(true), a(10000L), a(200) and a(x, y) all share one name, so a reader cannot tell which one sets fade-out, lifetime, burst count or position without checking signatures. This is the problem. The behaviour is probably fine, but the intent is unreadable and the calls are tied to unclear method names rather than the documented API.

I map each call to its documented counterpart and keep the arguments unchanged. d(true) becomes setDisplayHomeAsUpEnabled, a(0.0f) becomes setElevation, and a(s) becomes setTitle. For Konfetti the chain becomes build, addColors, setDirection(0.0, 359.0), setSpeed(3.0f, 10.0f), setFadeOutEnabled(true), setTimeToLive(10000L), addShapes, addSizes, setPosition and burst(200). Keeping burst rather than a streaming emitter matters because 200 is a one-shot particle count. The centre point still uses integer division, width / 2 and height / 5 * 2, so the emitter lands exactly where it does today. The AppUtils.applyActionBarTitle call after setTitle stays as it is.

The same pattern appears in BadgeDetailActivity, the player profile, tournament heroes, notification settings, add player and academies screens. Those use the same renames, plus TabLayout callbacks and RecyclerView and ViewPager listener registration, and I change them together. A check should confirm the up arrow and zero elevation, the styled title text, and a confetti burst with the same colours, shapes, lifetime and count.